The upload loop in LumberjackWorker sends each event batch through an unclear library call, `com.bumptech.glide.d_2.e`, placed inline inside the send condition. It is hard to read and hard to replace. The send step should be named and documented in one place. Behaviour must not change, including keeping rows when the server refuses a batch.

Inside the batch loop, the worker calls `com.bumptech.glide.d_2.e(endpoint, payload, container2.config.store.requestOptions())` directly in the `if`. A null result means refusal: it sets `deleteEvents` to false and breaks out, so the rows stay for a later retry. The name tells a reader nothing. The call is probably the HTTP post taking an `SSLSocketFactory`, though I still need to confirm that `requestOptions()` returns that type. I also need to check which exceptions it throws; the loop's surrounding try already handles them.

I'll add a small private static `post` helper. It takes the endpoint, the JSON payload and an `SSLSocketFactory`, declares `IOException` and `ServiceUnavailableException`, and delegates unchanged. Its doc comment says null means refused. That needs the `javax.net.ssl.SSLSocketFactory` import. I won't rewrite the call's internals here, because a pure rename keeps the change low-risk. A test should check two things: a null response leaves the stored rows in place and stops the loop, and a non-null response lets the batch be deleted as before.